Turning off the nearby-users markers on the map can race with a request that is still in flight. If its response arrives while the feature is being disabled, markers can reappear or stay on a map that should be empty. Disabling should reliably clear everything, and no stale response should repaint markers afterwards.

parseResultAndMark first checks isEnabled() and returns early if the feature is off. After that check it does the diff update: keep markers present in both sets, add new ones, remove missing ones. setEnabled stores the flag and, when disabling, removes all markers at once. Neither method is synchronized. So a parse can pass the enabled check, then setEnabled(false) clears the markers, then the parse finishes and adds markers back. The same interleaving can also leave the marker collection half-diffed.

Making both methods synchronized on the manager instance fixes this. The check-then-mark becomes atomic with respect to the disable-and-clear, so either the parse completes before the clear or it sees enabled as false and bails. That is simpler than a separate lock object or a volatile flag, since volatile alone would not close the check-then-act gap. isEnabled can probably stay unsynchronized, though whether enabled is visible across threads still deserves a look.

A test should run a parse and setEnabled(false) concurrently and assert that no markers remain afterwards.